The IM contacts test expects the contact list to hold two rows as soon as the contacts tab opens. The friend list, however, arrives from the friend service in the background, and the screen is not guaranteed to show it until the user pulls to refresh. The test therefore races the background load and can wait on rows that never appear. It should follow the real flow: wait for the contacts to be loaded, pull to refresh, then check the rows, the letter overlay and opening a chat. That way it passes or fails on the app's behaviour, not on timing.

Right now the test logs in as ZS, opens the contact tab and immediately waits for `list.getCount() == 2`. Then it checks the rows "L|李四|" and "W|王五|", touches the letter bar near 22.5/27 of its height to get the "W|" overlay, and only after that pulls the list and waits for the "联系人已更新" toast. That order assumes the adapter fills on its own once the tab shows. The contacts come from the friend service in the background, though, and the list probably only picks up the cached result when a pull refreshes it. So the first wait depends on when the service call happens to finish relative to the tab being drawn.

I don't want to make the screen push updates just to suit a test, so I'll wait on the real source. `ContactManager`, fetched through `BeanFactory.getBean`, holds the cached contacts. Waiting until `getContacts().size() == 2` tells me the background load is done without depending on the view. Then the existing pull gesture (down at 10, moves to 200 and 300, up at 300) asks the list to show the cache. I'll widen the wait after the pull to need both a new toast and `list.getCount() == 2`. The toast can arrive before the adapter redraws, so waiting on the toast alone isn't enough.

The row, letter bar and overlay checks move after the pull, because only then is the list certain to be filled. Tapping "王五" and checking the chat title stay as they are. A pull fired before the cache is full would show an empty list, so the cache wait has to come before the gesture, not after it.

In the shared test base I'll stop clearing `mu.server` on teardown. A background friend call that is still running after `server.stop()` would otherwise fall back to some other address. If the property is kept, the call stays on this machine and just fails. The test should prove three things: the cache fills, a pull shows those two contacts in letter order, and the index overlay and chat still work on the refreshed list.